The UGC slide-out menu listener holds an ImageView called "ugcIcon" and passes it to the show and hide animations. That view does not act as an icon. It is the background layer that animates along with the panel and the toggle image. The misleading name makes the listener and its callers harder to follow, and it has probably led to confusion about which view is which. Rename the field and the constructor parameter so the name says what the view is. Menu behaviour must not change: the same views animate, with the same timings.

The listener keeps a reference to the sliding menu, the panel, and a set of ImageViews. One of them, ugcIcon, is passed as the second argument to AnimationHelper.showMenu and AnimationHelper.hideMenu, always with the panel and ugcImage and a 500L duration. That happens in three places: the toggle branch that flips expanded, the explicit hide path that logs which images are null, and the touch handler that collapses an expanded menu on any tap. Going by how it is used and what the surrounding layout implies, the view behind that argument is a background, not an icon. The name is the only problem. The animation logic is fine.

I will rename the field to ugcBg. The constructor parameter and the assignment change with it, and so does every call to AnimationHelper, so the identifier tells the truth everywhere it appears. I am keeping the constructor's parameter order and types exactly as they are. That way every caller still compiles and still passes the same view in the same slot, and only the internal name changes. I considered renaming the AnimationHelper parameters too, or reordering arguments, but that widens the change without clarifying this class any further. The helper's own naming still needs a look before I decide whether it should match.

Other files probably change alongside this one. Whatever constructs UgcMenuClickListener likely has its own local variable or field for this view, and perhaps a layout id, and those should follow the new name so the intent stays consistent. The constructor signature is unchanged, so nothing there breaks if they lag. The debug logging lines mention the other images but never this view, so they need no edit.

This is a pure rename, so behaviour must stay identical. A test should confirm three things. Toggling calls showMenu when expanded becomes true and hideMenu when it becomes false, each time with the panel, the view passed in the constructor's second slot, and ugcImage, at 500L. A touch while expanded sets expanded to false, hides the menu and returns true. A touch while collapsed does not call hideMenu.